The phone-change screen, like many other screens in the app, checks server responses against a bare `0` to decide success. It also builds the captcha image address by hand from the base URL plus an inline path string. These literals are scattered across activities, so a change to the success code or the captcha endpoint would mean hunting through every screen. They are also easy to get wrong. The success check and the captcha path should come from the project's shared definitions, so that behaviour stays the same but each value is defined in one place.

Today `ChangePhoneActivity` has four network callbacks, and each decides success with `t.code == 0`. They are `getUserInfo`, the `uploadUserMobile` submit, and the two send-code calls that start `oldPhoneTimer` and `newPhoneTimer`. On a nonzero code, the submit and send-code callbacks toast `t.msg`. The captcha loader makes a fresh `UUID` each time. It then formats `MethodControl.getInstance().url.baseUrl` plus a hardcoded "/app/user/login/captcha.jpg?uuid=%s" and hands the result to Glide. Nothing is broken. The problem is that the `0` and the path are magic values repeated across the codebase. The sibling activities (PersonalInfo, PurchaseHistory, MyCompany, Feedback, DownloadHistory, MyCollect) all carry the same `code == 0` check.

I'll compare against `StatusCode.HTTP_REQUEST_SUCCESS` from the `http.status` package. I'll take the captcha path from `MethodName.VERIFICATION_CODE`, next to where the other endpoint paths probably live. I could instead add a helper such as an `isSuccess()` on `BaseBean`, or wrap the success branch inside `RCallBack`. That is a larger refactor of the net layer and changes control flow. A named constant keeps each callback readable and keeps the change mechanical.

The edge cases are about equivalence. `HTTP_REQUEST_SUCCESS` must equal 0 and have the same type as `code`. `VERIFICATION_CODE` must keep the leading slash and the `%s` placeholder, because `String.format` fills in the uuid. If the placeholder is missing, the image and the submitted uuid stop matching and the safe code check fails. The comment about keeping the image and the uuid from the same call stays true, since `uuid` is still assigned just before the URL is built. I need to confirm that both constants exist with those values before switching over.

The same swap applies across the other activities. PersonalInfoActivity also gets `ExtraKey` for its request code and name extra, and a named aspect ratio for `PictureDialog`. A test should pin down that `StatusCode.HTTP_REQUEST_SUCCESS` is 0. It should also check that formatting `VERIFICATION_CODE` with a uuid gives the same path as before. A callback test with code 0 versus nonzero should show the timer starting or the message being toasted, exactly as now.